UpTimeComparator compares uptime values through kotlin.collections.y.e. That helper has an unclear name and lives in a package that has nothing to do with comparisons, so readers can't tell what the sort does and a Kotlin stdlib update could break it. I want it to call the standard named Kotlin comparison function while keeping the same ordering, including the swapped operands and the null-to-0 fallback.

Both branches of compare currently parse an uptime string from each ChildRouter. The first branch uses Integer.parseInt on ProductTopologyEntity.ChildRouter. The default branch uses StringsKt.toIntOrNull on TopologyResponse.ChildRouter. Each branch then passes obj2's value first and obj's value second to y.e, with a null first value replaced by 0. The comment spells out that this swap is deliberate, so the order should be descending relative to compare's arguments. y.e takes two nullable Comparables and returns an int, which is what kotlin.comparisons' compareValues does. I'll call ComparisonsKt.compareValues directly, replace the import, and update the comment so it names the real function. That is cleaner than wrapping the opaque helper or writing a local null-aware compare, and it should give the same null ordering.

I'm keeping the operand order and the 0 fallback exactly as they are, and I'm not changing how the text is parsed. Other files in this cleanup change accessor calls, one from a property to a getter call and one from a setter call to a property assignment, and any other callers of y.e probably need the same swap, which still needs a look. A test should fix the descending order for both entity types. It should check that a null uptime on obj sorts as 0, and it should cover how a null secondValue compares against a non-null one.